The static provider method on PageDetectorFactory is called providePageStorage even though it produces a PageDetector. This misleads anyone reading the dependency wiring. The method should be named for the type it returns, matching the other factories in the SDK, so that call sites read correctly.

Right now PageDetectorFactory.get() hands its module and the resolved PageProcessor to a static method named providePageStorage. That method wraps instance.providePageStorageAdapter in Preconditions.checkNotNull, which throws NullPointerException on a null result. The name looks like a copy-paste leftover. The same drift shows up in PageProcessorFactory, DocumentStorageFactory, IdCardStorageFactory and the OCR factory, so I'm renaming all of them to provide<ReturnType> or proxyProvide<ReturnType> in one pass. I'll rename the factory's static method to providePageDetector and change get() to call it. I'm leaving the module method providePageStorageAdapter and the pageStorageProcessor parameter untouched, because renaming those reaches into SdkModule and the wider wiring and goes beyond this cleanup.

Behaviour doesn't change. The same provider is resolved once per get(), and the same null check and message apply. The method is public static, so any other caller of the old name, probably AppComponent or other generated wiring, still needs checking and updating. A test should confirm that get() returns the module's object and still throws NullPointerException when the module returns null.